Queued client var updates, both integer and string, are currently written through a separate value store. They should go into the same bridge that answers var lookups, so that reads see what the updates wrote. That bridge cannot accept writes today. It needs to take integer and string var values, including ids outside its integer store.

The AdapterBridge implements VarProvider and keeps an int array of values indexed by var id, filled from the defaults when they are given. It offers no way to write values. The pending-update processing calls setIntValue and setStringValue on a separate store, so lookups through the bridge probably never reflect those updates. I am giving the bridge both setters with the same signatures the update loop already uses, so that loop only has to switch its receiver to BridgeHolder.loaderA. The dummy byte and int parameters stay so the call sites do not change.

The id is decoded with the same multiplier as elsewhere, variable.id * -2027087877. An int id that is negative or not below values.length is skipped rather than allowed to throw. Strings have no fixed-size store, so I am adding a HashMap keyed by the decoded id. A test should check that an in-range int update reads back, that an out-of-range update leaves the array unchanged without throwing, and that a string update is stored under the decoded id.